In HomeFragment, the fields that hold the text size, style and colour preferences are named as if they were grid layout values: column count, horizontal padding and vertical padding. This misleads anyone reading the preference-refresh code. The fields should be named after the text settings they actually store.

Right now refreshPreferences stores preferences.getTextSize() in columnCount, getTextStyle() in horizontalPadding and getTextColor() in verticalPadding. The defaults carry the same confusion: columnCount starts at 16, and the two padding fields start at 0. Nothing about these values concerns columns or padding. They are text settings, and the names probably date from an older grid layout. FavouriteFragment has the same problem with verticalPadding, horizontalPadding and gridColumns, so I will rename the fields in both fragments to match what they hold, textSize, textStyle and textColor, and keep the defaults as they are.

Behaviour stays the same: the same getters feed the same slots, and notifyDataSetChanged still runs afterward. The risk is in whatever reads these fields, probably the adapter code. Every reference has to move to the new name and keep its meaning, so nothing that once read columnCount now reads a different value. This is a rename with no logic change, so no new test is needed. A check that text size, style and colour still apply after changing settings is enough.